The alert row binding has fallen out of step with the code around it. It reads the bound alert through a field name that the binding's base probably no longer uses. It also calls the notification-route mapping as a plain function on a nullable path. The row should build again and behave as before. The title text should follow the alert's route, and both the title and the divider should be hidden only for the HOME route. Taps on the card or the row should call the alert's onClick, and a tap should do nothing when no alert is set.

Today the binding holds the bound alert in a property named alert. executeBindings copies it into alertData, setVariable assigns it for variable id 2, and the click handler calls alert?.onClick() for source ids 1 and 2. The same binding works out the route three times with toNotificationRoute(pathDataPath). The first call picks the title string: read, watch, take survey and so on, with open as the fallback. The other two decide whether titleText and divider are GONE for NotificationRouteEnum.HOME. The sibling file-item binding is moving to the same style, with isHexColor called as an extension, toIconRes called through a safe call and the file name trimmed. That suggests the shared helpers now take the receiver form. The backing variable is probably declared as mAlert in the base class.

So the fix here is to read and write mAlert in all three places and to call the mapping as pathDataPath.orEmpty().toNotificationRoute(). I could add a local wrapper that keeps the old call shape. I prefer matching the helper's real signature, because a wrapper would just be another place for the two to drift apart. I use orEmpty() rather than a null check or a !! because the path can be null when the alert has no path data. Turning null into an empty string keeps the old "no route" behaviour: the title falls through to whatever the mapping gives for an empty string, probably UNKNOWN or the else branch. Only HOME hides the title and divider.

It is worth checking what toNotificationRoute returns for an empty string. A null path should not start hiding the title and divider. The three route reads stay in the same dirty-flag block, so binding order does not change. The click path still does nothing when mAlert is null. Other bindings that reference alert or the old function form need a look, since the helper change is probably shared.

A test should bind an alert whose path maps to HOME and assert that titleText and divider are GONE. A second test should bind one with a null path and assert that both stay VISIBLE and the text is the fallback for that route. Further tests should check that each listed route yields its string. A click with source 1 or 2 should call onClick once. A click with no alert set should do nothing.